Two features cannot be trusted in the tracking flow today. When the host app turns on storage encryption in its init configuration, queued event batches should sit on disk unreadable, yet still reach the server intact once a failed upload is retried. When the server turns remote logging on, the SDK's log lines, including the one recording the user's identity being set, should be uploaded in fixed-size groups. Neither path has end-to-end coverage in the tracking tests, and the encryption helpers currently discard their result. Both features need to work and stay working.

The tracking test's `initialise` helper builds its `SdkInstance` from a builder whose app id and base URL are overridden. It always passes `RemoteConfigDefaults.createDefaultConfig()` and gives the caller no way to change anything else on the init config. Every tracking test therefore runs with default remote flags and default storage settings. Nothing can check what happens when the host app opts into encrypted storage, or when the server enables remote logging.

The production side has gaps as well. `EncryptedStorageHelper.encrypt` and `decrypt` return nothing: when encryption is enabled they call `AesCipher` and throw the result away, so the caller cannot store or read back the transformed string. I will make both return a `String`, handing back the input unchanged when encryption is off. The storage security setting also has to live on `app.config.InitConfig`, with a default that leaves encryption off, and the helper should import that class. Remote logging needs a few pieces too. The repository must keep the remote-log request and post log batches. The instance and registry need the accessor names the remote log manager calls. Setting a user identity should emit a level-4 log line carrying the identifiers, so the feature produces something concrete to upload.

For the test helper, I don't want to write a second initialiser, because the drain, registration and initialisation jobs would all be duplicated. I will add two defaulted parameters instead: an `SdkConfig`, defaulting to the current default config, and an `InitConfig.() -> Unit` lambda applied to `builder.b` before the instance is built. Existing callers stay exactly as they are. New tests can set storage encryption inline or pass a copied remote config with different `RemoteConfigFlags`.

The encryption test uses app id `APP_SECURE` with encryption enabled. It makes the server refuse one batch, tracks `BOOK_NOW`, sends the app to the background and drains. It then reads `batch_data` from the `pref_moe_APP_SECURE` preferences. The stored text must still contain `retry_reason`, so the retry bookkeeping is probably kept readable, but it must not contain the event name. After a second background and drain, the server must receive exactly one batch whose first data entry is `BOOK_NOW`. That proves the decrypt path returns the original payload and not ciphertext. The refusal count matters: refusing only once keeps the test deterministic.

The remote-log test copies the default config with `RemoteConfigFlags(4, true)`, which probably means a level and an on switch, and initialises `APP_REMOTE_LOG`. It finds the single `NotifierObserver` among the logger's adapters, sets an identity through `SdkContextTask` kind 2, and logs forty lines at level 3. The buffer runs on its own executor, so I wait on an empty task submitted there before draining. Otherwise the count would depend on timing.

The assertions pin down the batching rule. Uploaded logs must be non-empty and a multiple of thirty, with fewer than thirty left in the buffer, so no partial group is flushed early. Exactly one upload must start with `Core_UserHandler setUserIdentity()`, and its first extra's `identifiers` must include the number passed in. This checks that the supplier's output survives the `syncLogs` serialisation. The `visit 0` line must also appear, which confirms the oldest entries go first. I still need to check how the test server exposes `logs()` and `refuseBatches`, and whether `SdkInstance.logger` exposes `adapters` as the test expects.